When the share sheet opens in a fragment that the system recreated, setCallingActivity was never called, so the fragment holds no activity reference. The current user and analytics still come from the fragment's context, but anything later that relies on the activity breaks. The recreated share fragment should behave like a freshly opened one.

Right now onViewCreated reads cur_user and logs "openedShareVC" through activity when setCallingActivity supplied it. Otherwise it falls back to getContext() for those two calls only. The activity field stays null, so probably any later code in the fragment that uses activity (back handling, sharing actions, dialogs) misbehaves or crashes after a recreation, since the system does not call setCallingActivity again. The existing comment hints at the cause but not at the recreation scenario.

The fallback branch already knows a context exists, so I set activity = getActivity() there. A lighter fix than guarding every later use of activity. I keep using getContext() for the two calls so their behaviour stays as it is. Edge case: getActivity() can in theory return null while getContext() does not, so later uses should still be checked for null. I also reword the comment to name the recreated-fragment case. A test should recreate the fragment without setCallingActivity and check that the later activity-dependent actions work.